The small helper classes that hang off our fragments keep their owning fragment in a field named just `f`. The WebView fragment's listeners and clients use it, and so do the list and search fragments' helpers. Code like `f.getActivity().getWindow()` or `f.pendingCommentId` is hard to scan and hard to search for, and the one-letter name says nothing about what the field holds. We want these back-references to read clearly and consistently across the helper classes. Behaviour must not change at all.

Right now the fullscreen toggle listener stores its `WebViewFragment` in a final field `f`. Every window operation goes through `f.getActivity().getWindow()`: reading the attributes, setting or clearing `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, writing the attributes back, and on SDK 14 or later setting the decor view's system UI visibility. The constructor parameter is already called `fragment`, so the field name is the only thing that carries the meaning, and it carries none. The same pattern repeats in the share, comment, asset client, title client, mountain item and keyboard helpers.

I'm renaming the field to `fragment` to match the constructor parameter, and assigning it with `this.fragment = fragment`, because the parameter now shadows the field. A longer name like `webViewFragment` would read poorly in the helpers whose field is typed `BaseListFragment` or `SearchInputFragment`. `fragment` works for all of them. Leaving the field package-private and final keeps access the same. There is no logic change: the flag arithmetic, the SDK check and the call order all stay exactly as they are.

The risk is a missed reference. Any stray `f.` would fail to compile, and the compiler will catch that. What I still need to check is whether anything outside these classes reads the field directly, for example `listener.f` from `WebViewFragment` or another class in the package. Those sites would need updating too. No new test is needed. The existing behaviour just has to hold: entering fullscreen sets both flags and low-profile mode, and leaving it clears only those two flags.